The send-to-another-user screen checks connectivity before it contacts the backend, and under the Robolectric test helpers the phone has no validated Internet connection. So a P2P send test cannot reach the fake backend. Tests need a simple way to declare "the phone is online" before starting an activity.

WalletJobs already gives tests helpers to seed wallets, store local wallets and start activities. It has nothing that shapes the device's network state, though. SendP2PActivity probably checks ConnectivityManager for a validated network before it sends, so the test would stop at a "no connection" path. I want a static helper that tests call in setUp before starting the activity. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and puts them on the active network through the ConnectivityManager shadow. That way a check of validated capabilities on getActiveNetwork passes. I don't want to mock inside each test or add a test-only bypass in production code, because it should be a reusable helper that states its intent.

One thing still needs a look: whether the activity reads capabilities for the active network, or uses older NetworkInfo APIs, which this helper wouldn't cover. The helper depends on shadowOf being statically imported in WalletJobs. SendP2PTest should show that a valid send to bob's wallet succeeds and that an invalid email fails before any request starts.